The map collection views compare keys and values through our own ObjectHelper.equal utility. We want them to use the standard null-tolerant equality that the Android support library already provides, so the project stops relying on a homegrown helper for something the platform compat layer offers.

In MapCollectionViews, the entry-set containment check calls ObjectHelper.equal on colValue(index, 1) against the other entry's value, and the Map.Entry comparison calls it on colValue(index, 0) and colValue(index, 1) against the other entry's key and value. That helper probably exists only to do a null-safe equals. ObjectsCompat.equals from android.support.v4.util does the same job, treating two nulls as equal and otherwise delegating to equals. I will swap these call sites to ObjectsCompat and add the import. I prefer it over inlining a null check at each site because it keeps the comparisons short and readable, and it is a known library call.

The ObjectHelper call sites in other files need updating too. Once none remain, ObjectHelper.equal could be deleted, but that needs a check across the project first. A test should pin down that entries with null keys or values still match, and that differing values do not.